On the "Y mopping" screen under More Functions, pressing the start button does not really start the robot on the Y-shaped path. The home screen's robot status does not move to sweeping, and the button stays pressable, so users can tap it again and cannot tell whether the job began. Pressing start should begin the job, show the robot as sweeping on the home page, and disable the button.

The panel job tests already check other More Functions screens. For example, the control screen test starts an activity, clicks, settles, and reads tv_robot_status against a string resource. DragYActivity has a start_y_btn, but probably nothing behind it reaches the LdRobot stub. It likely needs a handler that sends the Y-path start command through the same robot connection the other jobs use. That way the status the robot reports comes back to the home screen as the sweep state. I'd rather drive the home status from the robot's reported state than set the text on the home page directly from DragYActivity. Setting it directly would skip the real path and could drift from what the robot says.

The button should be disabled once the job is accepted, so repeated taps cannot queue a second start. I still need to check whether it should re-enable when the job ends or fails. The test should start DragYActivity, click start_y_btn, and settle. It should then assert two things: the button is no longer enabled, and the home activity's tv_robot_status reads homepage_robot_status_sweep. Both checks go through the existing find helper, and the button check also needs the assertFalse import.